The view-model factories still pass the creation-callback extra around under an opaque key type, u0_2. Readers can't tell what kind of key it is, and it isn't the public lifecycle API. The key should be a proper CreationExtras key so the callback lookup code is clear and uses the standard API.

Right now DelegatingViewModelFactory exposes creationCallbackKey as a bare u0_2 instance. HiltViewModelFactory reads that key and uses it to pull the Function1 callback out of extras.a. The name u0_2 says nothing about what the object is, even though it plainly acts as a creation-extras key. I want to declare it as CreationExtras.Key<Object> and create it as an anonymous subclass. Then both the declaration and the lookup say what it is. I'm keeping the lookup through extras.a unchanged, because the extras object's own type is still the existing one, and swapping it too would spread into more code.

The key has to be typed identically in both factories, so the import changes in each. The same cleanup probably also lets MainActivityBase drop its androidx.lifecycle.t implementation and the f() override, though I still need to look at whether anything used that. A test should show that a callback stored under creationCallbackKey is the one HiltViewModelFactory gets back, and that a missing callback still gives null.